KeyTimerCanvas still calls the converter by its old method names, blinkCursor, paintCanvas and handleCommand. The converter now exposes runCursorBlink, paintCurrent and dispatchCommand, so the canvas must call those to compile and to keep painting, cursor blinking and timed key commands working.

KeyTimerCanvas hands almost all its work to the converter object. paint forwards the Graphics to paintCanvas. run has two modes. With flag bit 0x1000 set it calls blinkCursor once. Otherwise it waits up to the timeout, or until a key release wakes it, and then calls handleCommand with flags | 0x400 and false. The converter's methods have been renamed, so these three calls now point at names that probably no longer exist, and the class stops building.

The fix is a straight rename at each call site: paintCurrent, runCursorBlink and dispatchCommand. The arguments stay as they are, and so do the 0x400 bit, the wait logic and the 0x1000 branch. The constructor comment still names blinkCursor and needs the new name too. Other callers of the old names elsewhere still need a look. A test should check that a canvas built with 0x1000 calls runCursorBlink once, and that without it, dispatchCommand receives the flags with 0x400 set after the timeout.